The share code in BitmapSaveTarget passes a bare literal `1` to `addFlags` on both share intents. A reader has to rely on a comment to learn this grants read permission on the content URI. The flag should be expressed by its named Android constant so the intent is self-explanatory and harder to break during edits.

BitmapSaveTarget builds an ACTION_SEND chooser intent in two branches. One serves DetailEmojiActivity and the other NewEmojiActivity. Each attaches an image URI as the stream extra and calls `addFlags(1)`. The first branch carries a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI. The second branch has no such hint. I want both calls to use `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the value 1, so behaviour does not change. I'm keeping this as a pure readability change and not touching the rest of the share setup.

Other files use magic numbers the same way, and they get matching constants: activity launch flags, a window flag, and SharedPreferences modes. That makes the cleanup consistent across the project. A useful test would share an image from each activity and check that the resulting intent includes the read-URI grant flag. It should also check that a receiving app can still open the stream.